The RC2 implementation in the legacy symmetric algorithms package has the meaningless name `c`. That makes the RC2 branch of SymmetricEncryption hard to read and easy to confuse with the other single-letter classes. It should get a descriptive name, in line with how DesAlgorithm is already named.

SymmetricEncryption picks an algorithm by switching on SymmetricAlgorithmType. The DES case builds a DesAlgorithm, which already reads clearly. The RC2 case builds a class named only `c` from the same key and salt. Nothing at the call site ties `c` to RC2, and its siblings `d` and `e` are just as opaque. I'm renaming `c` to Rc2Algorithm so the name matches the DesAlgorithm pattern. The constructor arguments and the switch stay exactly the same. This is a pure rename: no behaviour changes, only the import and the construction site in this file follow the new name.

The class itself has to be renamed, and every other reference across the project needs a look, because other classes in the package or callers may use `c` too. I'm leaving `d` and `e` alone to keep this step small. Existing tests that run the RC2 path through SymmetricEncryption should still round-trip data the same way. That is the thing to pin down: RC2 output is unchanged after the rename.